When the user switches category tabs while a merchant-list request is still in flight, the pagination info from that response is saved against whichever tab is current when the response arrives. It should be saved against the tab that made the request, so each tab's next-page loading stays correct.

Right now the success callback of the OkHttp request calls merchantListModel.getMerchantListCacheBean(context) when the response comes back, and assigns RequestUtils.parseLinkPageInfo(headers) to its pageInfoMap. The model's current tab can change between sending and receiving. So a slow response for tab A can overwrite tab B's page info, and tab A never gets its own. The comment even says the bean is resolved "at response time".

My fix is to resolve the cache bean once, just before building the request, and hold it in a final local (requestCacheBean) that the anonymous callback captures. The response then writes into that bean. I'm not passing the category name through and looking it up again, because capturing the object is simpler and ties the result to the request directly. The comment about a missing map entry discarding the bean still holds: it just applies at request time now, so I'll change the comment to say "request time". A test should start a request on one tab, switch tabs, deliver the response, and check that only the first tab's pageInfoMap changed.